Logging in with an SMS code, or registering a new account, leaves the device without a push alias for that user. As a result it receives no user-targeted push notifications until some later login path sets one. Both flows should bind the alias right after a successful sign-in, the same way the other login paths probably already do.

In LoginCodeAct and RegisterAct, the success handlers parse the UserBean, call appUtils.saveUserData, and store token_znz and account in temp data. They never register the JPush alias. The fix is to call appUtils.jpushLogin(activity, userBean.getUserId()) right after saving the user data, at the same point in both handlers. I am reusing that existing helper rather than calling the JPush SDK directly. That keeps the alias format in one place, which is probably the debug-dependent prefix plus the userId.

In AccountJobsTest, the code-login test and the registration test currently assert only on the token, the account, the navigation and the stored password. Each needs one more check: the alias equals "test" or "pet" (chosen by dm.isAppDebug()) plus the user's userId. Alias setting is probably asynchronous, so I poll with waitFor instead of asserting once. In the registration test, the user record has to be read inside the lambda, because the userId only exists after signup.